The share screen builds its intents and system calls from raw literals: action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", bare integer flags like 67108864 and 1, the API level 23 as a number, the "connectivity" service name, and the "_data" column. Comments have to explain what each number means, and a typo in any string would fail silently. I want the share screen to state these values through the platform's named constants so the code reads plainly and the compiler checks it. The sharing, home navigation and network check must behave exactly as they do today.

Right now `ROSE_ShareActivity` spells out every platform value by hand. `shareToFacebook`, `shareToInstagram`-style code, `shareWithChooser` and `shareToWhatsapp` each build `new Intent("android.intent.action.SEND")` and put extras under literal keys for text and stream, and the chooser also does so for subject. The home button sets flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The Instagram and chooser paths add flag 1 when `SDK_INT >= 23`, and a comment there explains that 1 is the read-URI grant. `isNetworkAvailable` asks for the "connectivity" service, and `getPathFromUri` reads the "_data" column. All of these values are correct, but you only know that if you already know what they stand for or read the comments. A mistyped string would compile and then quietly fail to match anything.

The fix is to use the named constant that each literal already equals: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.M`, `Context.CONNECTIVITY_SERVICE` and `MediaStore.Images.Media.DATA`. Each one resolves to the same value the code uses now, so runtime behaviour cannot change. That means importing `android.content.Context` and `android.provider.MediaStore`. Once the names speak for themselves, the comments that only decoded a number can drop the decoding and keep the part that explains intent. For example, the home comment still says the existing splash is reused and the activities above it are cleared, and the doc on `getPathFromUri` now refers to a DATA column.

A different approach would be to keep the literals and add more comments, or to create local constants in this class. Local constants would only repeat what the SDK already provides and could drift from it. The platform constants are the single source of truth, so I reference them directly.

There are a few edge cases, and I am deliberately not touching them. "sms_body" has no framework constant, so it stays a string. The MIME type "image/rose_text" is unusual, but it is a behavioural choice and not a named platform value, so it stays as it is. Changing it would alter which apps respond. The `>= 23` check becomes `>= M`, the same bound with the same comparison. `getPathFromUri` still assumes the cursor has a first row and that the column exists. Renaming the column does not change that assumption, and I won't add handling for it here because that would be a behaviour change outside this task.

The same cleanup makes sense in the sibling screens so the codebase reads consistently. The splash's window feature, fullscreen flag, permission names and grant results, `Build.VERSION_CODES.LOLLIPOP`/`KITKAT` checks elsewhere, `Environment.MEDIA_MOUNTED`, `MATCH_PARENT` layout params, `Color.WHITE` for the text sticker and `Log.ASSERT` all follow the same pattern. The `TextStickerView` doc comment can then stop explaining that -1 means white. In this file I'll also check whether the now-unused comment text about flag numbers is gone everywhere, so no stale explanation of a number is left behind.

For verification, this is a pure refactor, so tests should pin down that each intent is unchanged. The action should be SEND, text and stream extras should sit under the standard keys with `string_share` and `this.uri`, and the subject should be set when `subject` is non-null. The read-URI flag should be present on API 23 and up, with the target packages unchanged. The home intent should carry CLEAR_TOP and target `ROSE_Splash`. A Robolectric-style check of the captured started intents and the chooser's inner intent would cover this, and `isNetworkAvailable` should still return false when there is no active network.